Tests simulate the Back button inconsistently: some call onKeyDown directly with a synthetic event, others call onBackPressed. Neither goes through the device's real key path. Tests should press Back the way the device delivers it, down then up, and then let queued work settle. Only then do they exercise the real behaviour, such as the splash loader cancelling and page navigation.

The host helper class for tests currently offers launch, find, idle and a notification poster that ends with idle(). Each test reaches into the activity on its own. StartTest and RecorderTest call engine.onKeyDown with a BACK down event and then EngineHost.idle(). NavigationTest calls engine.onBackPressed() and does not idle. These skip dispatchKeyEvent and the key-up, which is probably where onBackPressed gets triggered on a real device. So the tests can pass while the real Back path is broken, or fail once the engine's handling moves to a different callback.

I am adding one static helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through engine.dispatchKeyEvent and then calls idle(). That is better than having each test pick its own entry point. The call sites in StartTest, RecorderTest and NavigationTest switch to it. Their now-unused KeyEvent and assertFalse imports go away. Tests should then pin down the outcomes: page count, recorder released, back to the main page and then finishing.